The robot opponent in Human vs Robot mode plays badly. It does not block an obvious threat from X, it misses a winning square it already has, and it can land on a square that is already taken. In any mode, clicking an occupied square overwrites the mark and passes the turn. The status label is also too narrow, so longer messages such as "Game in progress" get cut off. The robot should play correctly, taken squares should ignore clicks, and the full status text should be readable.

After X moves in robot mode, the handler calls minimax(false), so the search starts as if X were to move, not O. Inside minimax, the terminal checks score the board, with a draw at 0. Going by the win checks, an O win probably scores lower than an X win. But the computer branch keeps the highest score and the human branch the lowest, which is backwards. The running best also starts as Pair(0,0). When every option scores worse than that, no move replaces it, and position 0 comes back even if that square is occupied. That explains the robot writing over square 0.

My fix is to call minimax(true) for the robot's reply, have the O branch minimise and the X branch maximise, and start each side at a value worse than any real score: 2 when O is to move, -2 when X is to move. That way the first empty square always replaces the start value, and the returned position is always legal. I would rather fix the minimax setup than add a separate occupied-square check in the caller, because the caller check would still leave the robot picking poor moves. Ties still go to the later empty index, as the existing comment says.

Separately, the click handler should return early when the square's text is not " ", so the turn does not flip. The status label needs to be wider, 200 instead of 120. Tests should cover a click on a taken square leaving the mark and the turn unchanged, the robot blocking the top row after X plays 0 and 1, and the robot completing its own line for "O Wins".